The string-constant lookups in MediaGalleryFragment still go through the old holders, SharedStrings and CommonStrings. Other parts of the codebase are moving their references to the consolidated holders. These call sites need to point at the same holders the rest of the project now uses, while returning the same values. The gallery's place-picker launcher-type matching and the action-link lookups on the target story must behave exactly as they do today.

Right now MediaGalleryFragment reads three pooled strings from the old holders. The place-picker result handler reads the launcher type extra key from SharedStrings index 202, and its string switch confirms the -1397750124 case against CommonStrings index 707. Two ActionLinkUtil.findActionLink calls look up CommonStrings index 180, once for targetStory and once for story. Elsewhere, SaveSurfaceNames, PrefetchedMetadataColumns, BudgetPresenter and StickerUpdateHandler are being repointed the same way: SharedStrings becomes StringConstants2 and CommonStrings becomes StringConstants3, with the same indices. So this fragment has to follow, or it ends up depending on holders that are being retired.

I keep every index unchanged and only swap the owning class, because callers depend on the exact string values. I am not inlining literals or adding a wrapper. That would differ from how the other files are handled, and the pooled table entries probably serve many callers. The sensitive spot is the hash switch. If index 707 in StringConstants3 did not equal the old entry, the hash would still pick the case but equals would fail, and n would stay -1. An unmatched type falls to the default branch and is only reported, so that regression would be quiet. I still need to confirm that the class imports these holders, and check the entries at 202, 707 and 180. A test should send each launcher type through the result path and confirm it takes the right branch. It should also check that story action-link detection is unchanged.